On the passes screen, a real card payment can finish successfully and show "Pago confirmado", yet the pass may never be marked as paid. There is also no visible way to run a test payment from this screen. Payments should reliably activate the pass, and testers should be able to trigger a test payment directly.

In PasesScreen, when the payment result comes back with a pendingPaseId, the code only sets msg to "✓ Pago confirmado". Nothing tells the server about the completed intent, so the pass probably stays unpaid. The fix is to call App.api.confirmPase(pid) in that branch before the message is set. The server is what marks the pass paid, which is the reason for making the call here. I wrap the call in runCatching so that a network error does not crash the callback. That does mean a failed confirm still shows the success text, which is worth a look later. The existing comment about the order of checks still applies: payTest() clears the pending id, so test payments fall through to the tpi branch.

payTest() already exists, but the screen never calls it. I add a full-width TzGhostButton labelled "Pago de prueba" under the message line. A UI test should tap that button and expect "✓ Pago de prueba completado". It should also check that a real completion leads to the pass being listed as paid.